The activity graph lays out its columns wrongly. The computed column width is too large for the number of elements, so the columns plus their spacing no longer fit inside the view's width. Each element should get its own equal share of the width after padding, so the whole graph stays visible.

In drawGraph, the width is split using one column fewer than there are elements when there is more than one, and padding counts only the gaps between elements. The comment's example has a width of 310, padding of 10 and 4 elements. That gives a total padding of 30 across 3 columns, or about 93.3 per column. If four columns of that width are drawn, they need far more than 310, so the graph spills past its bounds. The n−1 count is the root cause. I'll divide by numOfElements and reserve one padding per element, which gives (310 − 40) / 4 = 67.5, and I'll update the comment to match. I use one padding per element rather than n−1 gaps, which probably leaves a margin at the edge.

With a single element, the old branch already used one column but no padding. Now it reserves one padding. With zero elements, numOfColumns is 0 both before and after, so the float division gives infinity. That needs a look to confirm the caller never reaches this point with empty data. The code that positions columns further down should still be checked to see that it spaces them by columnWidth plus columnPadding consistently. A test should confirm that for 4 elements the widths and paddings sum to no more than the layout width, and that the single-element case fits too.